Two test classes named Applet1Test cover the two parts of the applet. Each carries its own word-for-word copy of the control bar checks. One check is that the state button stops and restarts the animation and flips between pause and play. The other is that restart lands on the first frame and the backward and forward steps wrap at both ends. The copies can drift apart, and a fix made in one class can be missed in the other. The control bar behaviour should be checked once and run the same way in both parts, with no loss of coverage.

Both Applet1Test classes drive the control bar by hand. In theStateButtonStopsAndStartsAndFlipsItsImage, each checks that stateButton1 does not show play at first. After one click it expects exactly one frame over 1500 ms and the play image. After a second click it expects more than one frame and the pause image again. In restartAndStepsShowFramesWrappingAtBothEnds, each clicks imageButton1 and expects RED, the play image and a single frame over 1000 ms. Then it steps backward to BLUE with imageButton2, and forward to RED and then GREEN with imageButton3. The sequences match, except that one copy gives a message on its first assertFalse. In this class the restart test also goes on afterwards: it clicks stateButton1 and expects animation again.

The two parts already share testsupport helpers such as Screen and Pages. So I'll put the two sequences into a small testsupport class, Controls. It will be non-instantiable and hold two static methods that take the animator, state and step buttons as java.awt.Component. I choose plain parameters over a base test class because the two Applet1Test classes live apart and each has its own open() and fields. The helper uses Screen.RED, BLUE and GREEN qualified. That lets this file drop its BLUE and GREEN static imports, but it keeps RED and STARTUP for the rest of its tests. The message string on the first assertFalse is dropped in the shared version.

The tail after the restart check stays inline here. It depends on the state the helper leaves behind: stopped, on GREEN, showing play. The helper must therefore finish in exactly that state. The timings of 1500 ms and 1000 ms and the frame-count bounds carry over unchanged, so both parts still pin down the same behaviour.